Parameter names in ConfirmClickListener and the other click listeners and activities use the unclear "paramType" style, such as paramLuckbetActivity, paramMessageDialog and paramView. They should have descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now ConfirmClickListener's constructor takes paramLuckbetActivity and paramMessageDialog and stores them in the fields luckbetActivity and dialog. onClick takes paramView. These names repeat the type and say nothing about the role. Since the parameters will share names with the fields, I keep the explicit this. qualifiers so each assignment still targets the field and not the parameter. onClick never reads its View argument in the lines I can see, but I still rename it to view so it matches Android convention and the other listeners. I am leaving the noPromptChecked logic and the SharedPreferences editing alone.

The same cleanup applies to the sibling classes. DismissClickListener and FinishClickListener get the same pattern. The activities' onCreate parameter becomes savedInstanceState. In WirelessSettingsCallback, onButtonClick's int becomes which, the usual dialog-button name. This is a pure rename, so no new test is needed. The existing build and click behavior, the dialog dismissing and the preference saving when checked, should stay as they are.